The screen-name resolution code imports the navigation types NavBackStackEntry and NavDestination under the cryptic aliases k_2 and z_2. Public signatures such as resolveScreenName, extractRouteKey and getScreenNameForEntry then read as taking "z_2" or "k_2", which hides what they accept and confuses callers and reviewers. Use the real type names everywhere so the API is readable, with no change in behavior.

Right now the resolver imports androidx.navigation.NavBackStackEntry as k_2 and NavDestination as z_2. resolveScreenName and extractRouteKey take a z_2, and getScreenNameForEntry takes a nullable k_2. The aliases do nothing except obscure the types. The logic is already fine: extractRouteKey returns null when the destination has no route, main-tab keys resolve to null, and a null entry gives an empty string. I'm not touching any of that. The only fix is to import the types under their own names and use those names in the parameter types. I'm not adding typealiases or wrappers, because that would just swap one indirection for another.

The aliases also show up elsewhere. The analytics-side ScreenNameResolver imports NavBackStackEntry as k_2 for its screenNameFor function, so it needs the same rename. Other files may use these aliases too, and a project-wide search for "as k_2" and "as z_2" should find them. Import aliases are local to each file and Kotlin resolves them at compile time, so callers that pass real NavDestination or NavBackStackEntry values keep compiling unchanged. A successful build is the main check. Existing tests on route-key extraction, the main-tab null result and the empty string for a null entry should still pass unchanged.